Screens built on the menu-and-drawer activity base have no handle on their toolbar options menu once it is built. Screens such as a store locator with a toolbar search need to reach menu items later, for example to wire or change the search field.

Today AbstractMenuFragmentActivity sets up the toolbar and drawer and handles the home button in onOptionsItemSelected. It never keeps the Menu the framework passes when the options menu is created. A subclass that wants an item after creation, such as a search MenuItem for AbstractSearchProcessing, has to override onCreateOptionsMenu itself and store the Menu. That would repeat across screens. Storing it once in the base class is simpler.

I'll add a protected, @Nullable field named menu and override onCreateOptionsMenu. The override saves the menu and returns whatever super returns, so the current menu behaviour stays the same. The field stays null until the framework creates the menu, so callers must check for null. Subclasses that inflate menu resources do it in their own onCreateOptionsMenu, and they must call super so the field gets set. A test should pin down that the field is null before menu creation and equals the passed Menu afterwards.